Callers that look up UI strings through the StringIds2 class refer to many entries by their resource names: cancel and confirm, the apportioned payment dialog, the recharge and transaction deeplinks, billing and authorization errors, station availability and private station permission messages, and the cse and tre error codes. None of these names exist in StringIds2 today, so those callers cannot resolve them. Each name should be available there and give the same id as the app's string resource of that name, so that dialogs and deeplinks show the intended text.

StringIds2 holds only plain int constants with hardcoded values, the STR_ family. Its class comment says STR_A and STR_B carry _0 and _1 variants, the other uppercase letters only _0, and every lowercase letter has _0. Nothing in it is tied to the app's generated R class. Code that asks StringIds2 for a string by its resource name, such as cancel, transactionFailedTitle or station_error_cse019, finds no such member. The names the callers use are the names of entries in the app's string resources, so the missing piece is a named member for each one.

I plan to add one constant per needed name, each set to the matching R.string field from net.pelmevia.wemob.R, and to import that class. I could follow the existing pattern and write literal numbers, but those would only be right for one build of the resource table. They would drift as soon as a string is added or reordered, and nothing would flag it. Pointing at the R field keeps each constant equal to the real id by construction, and a missing resource becomes a build error instead of a wrong string at runtime. The same approach is being used in the sibling holders StringIds, StringResources and ViewIds, so keeping them consistent makes sense.

There is one thing I have to keep in mind. The class comment calls its members compile-time constants that are copied into callers. Whether an R.string field is a constant expression depends on how R is generated for this module. If the R fields are not final, the new members are ordinary static ints read at class init. They could then not be used as switch case labels or annotation values. I still need to check that no caller uses them that way, and whether the comment should be reworded to cover the new members. The STR_ constants keep their values and meaning.

On names, the member names must be unique within the class. None of the new ones collide with the STR_ names, and I keep the exact spelling and case the callers use. That includes the mixed styles, like TRANSACTION_DEEPLINK next to rechargeDeeplinkFormat, and pairs that look alike but are different resources, such as genericError and generic_error, or stationNotAvailableTitle and station_not_available_title. Some names, like cancel, confirm, genericError, goalTimePickerTitle and station_not_available_title, are also declared in StringIds, and connectorLabel is also in StringResources. That is fine because each one points at the same R field, so the holders agree.

Every referenced resource name has to exist in the app's string resources, including format strings such as cardLastDigits, connectorLabelWithPower and rechargeDeeplinkFormat. If any is missing, the build breaks, and I'll need to add it in the values files. The callers that read these names also need a look to confirm they import StringIds2 from app.res2 and not one of the other holders, where a same-named member may not exist.

A test should assert that each new member equals its R.string field. This pins the aliasing so nobody later swaps in a literal. It should also resolve a handful through a Context, for example cancel, transactionFailedMessage and rechargeDeeplinkFormat, and check that a non-empty string comes back. For the format strings, it should check that formatting with a sample argument does not throw. A further check can confirm that the values of STR_z_0 and STR_z_1 are unaffected by the additions.